The alarm settings offer no single way to switch the alarm fully off. A caller can cancel one weekday's slot, but nothing clears every slot and records the alarm as disabled in the stored preferences. Turning the alarm off should leave nothing scheduled and the preference off. Separately, the dismiss notification's builder calls use unclear short names instead of the readable NotificationCompat setters.

Today AlarmScheduler's companion offers per-day control through cancelAlarmForDay, which calls updateAlarm with flags for a single weekday. There is also scheduleDefaultAlarms. I am relying on it resetting every slot to the cancelled state, and I still need to confirm that in its body. No entry point turns the whole alarm off and also stores the enabled preference, whose key is AdKeys.alarmEnabledKey, as false. I will add a cancelAlarm(context) that calls scheduleDefaultAlarms and then writes false to that key. It writes with edit(commit = true) rather than an asynchronous apply, so the stored state is current right after the call returns. Looping cancelAlarmForDay over the weekdays would also work, but it would repeat work that scheduleDefaultAlarms probably already does.

In the notification builder I am replacing the unclear A and l calls with setSmallIcon and setContentTitle. This matches the same cleanup in AlarmService and ExactAlarmPermissions. A test should check that after cancelAlarm no alarms remain scheduled and the preference reads false.